The adapters and MainActivity hardcode string keys and magic numbers inline. Examples include the "character" intent extra read by DrawingStepsActivity, the shimmer duration of 2000 on each title, and the SharedPreferences names and keys. If one copy drifts, a screen silently stops receiving its data or falls out of step with the others. These values should be defined once and shared so every caller agrees.

NewCartoonsAdapter puts the chosen character hash map into the intent under the literal "character" and builds its title shimmer with setDuration(2000). ContinueCartoonsAdapter and MainCartoonsAdapter repeat both literals, and MainActivity spells out "MY_SETTINGS", "isFirstOpen", "VisitNumber" and "isSavedDrawingsWasUpdated" wherever it reads or writes them. Nothing ties these copies together. A typo in any one of them fails silently: the extra comes back null, or a preference reads its default. I am moving these values into a shared ConstantsHelper object in the others package and importing the members directly, so call sites stay short.

The value of each constant has to match the old literal exactly. Otherwise existing installs lose their saved settings, and the receiving activity has to read the same key that is sent. DrawingStepsActivity's getter probably still uses "character" and needs a look so it switches to the constant as well. In this file the only changes are the two imports, the putExtra key and the shimmer duration. The Serializable cast and the shape of the map stay the same. A test should check that an item click yields an intent whose extra under the shared key is the expected map, and that upgraded installs keep their preference values.